The comparison dialog counts prices up with one-second animations. If the dialog's view is torn down while an animation is still running, the animation keeps going and tries to update text after the binding is gone. This can crash or leak the dialog. Running animations should stop when the view goes away.

Today the counting helper builds a ValueAnimator with ofInt(start, end), sets a duration of 1000L, attaches an update listener that calls updateAnimatedText with the view and the dialog, and starts it. Nothing keeps a reference to it. onDestroyView nulls binding, and the comment there notes that getBinding throws until the next onCreateView. So an animator still ticking after destroy can hit a null binding, or hold the dialog and its old views alive until it finishes. Nothing can cancel it, because no one holds it.

I'll keep every animator in a list field on the dialog, adding each one just before start. In onDestroyView I'll cancel each and clear the list, so a later onCreateView starts with an empty list. cancel() is safe on an animator that has already finished, and clearing means finished animators don't pile up across view recreations. Cancelling is simpler than having each listener check binding for null, and it also releases the references. A test should dismiss the dialog in the middle of an animation and check that no update runs afterward and nothing throws.